The test helpers for turning the date wheel back by some years, waiting for the next screen to open, and bringing the main screen back after the screens above it close are copied word for word into two separate test helper classes, one in the cars tests and one in the other screen tests. When one copy changes, the other can quietly drift. I want a single shared version that every test uses, with identical behaviour, so these steps stay in one place.

Right now `Cars` and `Screens` each carry the same three helpers. `pickDate` finds the `year` WheelView, moves it back by `yearsAgo`, and dispatches a down/move/up touch sequence so the wheel writes the date. `opened` waits until `peekNextStartedActivity` is non-null and then returns `Host.next(from)`. `backTo` drives the main activity through pause, stop, restart, start and resume via Instrumentation, then idles. None of them depends on anything specific to cars or screens. `opened` already leans on `Host.until` and `Host.next`, so `Host` is the natural home. The other option is to have one package's helper call the other's. That would tie the two test packages together, and both classes are package-private.

I'll move all three into `Host` with their bodies unchanged. Then I'll switch the callers in ExchangeTest, RentSellTest, AssessTest and MyGarageTest, and any other tests that use them, to call `Host.pickDate`, `Host.opened` and `Host.backTo`. After that I'll drop the imports that only these helpers used (`Instrumentation`, `SystemClock`, `MotionEvent`, `WheelView`, `InstrumentationRegistry`, and `Activity` in `Cars`). One subtle point is `backTo`, which ends by calling `idle()`. `Host` needs an equivalent looper idle, and I need to check it. The helpers in `Screens` that stay behind, such as the end of `pickCity`, must keep their own `idle()` calls. The existing tests are the check here: date fields, opened results and tab switches should behave exactly as before.